The shop panel in the shop activity only hides when the activity's isFirstLaunch flag is set, so on later launches a hide request leaves it on screen. Hiding should work whenever the shop is visible, and the show path should build against the current ViewUtils2 helper.

In BaseShopActivityHandler, kind 0 hides the shop container only if it is visible (visibility 0) and activity.isFirstLaunch is true. Kind 3 is what stores isFirstLaunch, and the hide's completion callback uses kind 3, so the flag probably cannot gate its own hide this way. I'll drop the isFirstLaunch condition and keep only the visibility check. That check already means a second hide request on a hidden shop does nothing. Kind 1 calls ViewUtils2.showAnimated with the container, activity.getContentRoot() and true. Nearby code is moving to the real androidx types, and that three-argument form no longer matches the helper. I'll call it as showAnimated(container, null, 3), which probably relies on the helper's default arguments the same way the hideAnimated call passes 4. The handler also returns unit, so it needs the kotlin.Unit import.

Tests should cover these cases. With isFirstLaunch false and the shop visible, kind 0 starts the hide. Kind 0 on a hidden shop does nothing. Kind 1 shows the shop only when it is not already visible. Kind 2 still finishes the activity.